The songbook's Firestore code in this class refers to the Firestore library only through short, unclear type and method names (u, w, e_2, a(), e(), g and similar). Nobody can tell what a call does without tracing it, and the code is tied to those names rather than the library's documented API. Please express the same Firestore reads in terms of the library's normal classes and methods. Tab tags must still load, paged song queries must still start after the last document, and the cache-then-server fallback must still work. This matters so the songbook can be read, reviewed and maintained.

Today this manager keeps its queries in fields typed `u`. It obtains Firestore through `FirebaseFirestore.e()` and builds every read with overloaded `a(...)` calls, so one name stands for collection, orderBy, where, limit and get. Snapshots come back as `w`, with the query in a field called `g` and the document list behind `e()`. Documents are `e_2`, and they convert to `Song` through another `a(...)`. The paging block goes further. It reads the underlying document through `c`, walks `baseQuery.a.d()` for orderings, compares against `j_2.h`, builds bound values with `q.a(...)`, and rebuilds the core query `e0` from fields named `e_3`, `f`, `d`, and so on. The logic is sound, but nobody can check it without knowing what each letter means.

The need is readability and a stable dependency on the library's real names. I will map each opaque name to the class or method it plays the role of. `u` becomes `Query`, `w` becomes `QuerySnapshot`, `e_2` becomes `DocumentSnapshot`, `z.CACHE` becomes `Source.CACHE`, and the core pieces become `OrderBy`, `Bound`, `Values`, `Document` and `com.google.firebase.firestore.core.Query`. Where a core class shares a simple name with the public `Query`, or where the model `FieldPath` clashes with the public one, I will use the fully qualified name instead of an import.

Some of these calls could be replaced by a single public `startAfter(lastDoc)`, and that is very likely what the hand-built bound reproduces. I am deliberately not doing that here. The aim is a name-for-name translation that keeps the current control flow and error messages exactly, so that reviewing it means checking a mapping, not a behaviour change. The same goes for keeping `whereHelper` with `FieldFilter.Operator.ARRAY_CONTAINS` instead of `whereArrayContains`. That can be a follow-up. Several members I now touch by name, namely `originalQuery`, `doc`, `query`, `firestore`, `whereHelper` and the core `Query` constructor, are probably not part of the library's public surface. Their visibility needs a look when building.

The edge cases stay as they are. When `mLastDoc` is null the first page is fetched. When it points at a missing document, an `IllegalArgumentException` is thrown. For each ordering, the key path gets a reference value built from the database id and document key. Other fields must exist and must not be uncommitted server timestamps, and the same two messages are thrown otherwise. The cache read counts only if it succeeds and is non-empty; anything else goes to the server. A server failure only toasts and never calls the listener. An empty server page leaves the cursor untouched and delivers an empty list.

Other places use the same types and must move in step. `Songbook` holds `mSearchQuery`, calls `FirebaseFirestore.e()`, and filters by document id through `e.g.c.z.h_2.c`, which should become `whereIn` on `FieldPath.DOCUMENT_ID_INSTANCE`. `MyDocumentSnapshot.mLastDoc` and `SongbookCategoryFragment.mQuery` change their field types too. Otherwise the assignments from this class will not type-check. Any other file still importing the short names will need the same treatment.

A test should pin down the paging path. Load a first page, then confirm that a second call with the same `MyDocumentSnapshot` starts strictly after the last title. It should also check that the cursor ends on the last document returned. Two more cases are a `lastDoc` with no document and a missing order-by field, each of which should throw with the existing text. Beyond that, a check that tab tags still populate `mSongbookCategoriesTabsNames` in the fixed order, and a check that an empty cached result falls through to the server, would cover the rest.